The offline course publishing test picks its class date with a bare month number of 9. With zero-based months that means October, but it reads as September. The month argument should be unmistakable to anyone reading or editing the test.

The publish flow test in OfflineCourseJobsTest opens the date picker three times, from tvYear, tvMm and tvDd. Each time it calls pickDate(2021, 9, 18). The month argument probably follows the zero-based convention of Calendar and the Android date picker, so 9 selects October. A reader could easily take it for September. Someone changing the date, or checking it against a displayed value, could get it wrong by one month.

I'll swap the literal for Calendar.OCTOBER in all three calls and import java.util.Calendar. The constant equals 9, so the test sends the same value and behaves as before. I'm not changing pickDate to take one-based months. That would alter every caller, and it's worth confirming how the helper forwards the month before relying on the convention. No new assertion is needed.